Several methods in ProcessTaskImpl copy the currentNodeIdx field into a local variable, use it once or twice, and then do nothing more with it. This happens in getAllSender, getStartTarget and lastNodeUseDataSource, and the locals go by different names: cNodeIdx, currentNodeEndIdx and index. A reader has to check each alias against the field before trusting it, which slows review of code that works with node positions. The methods should read the field directly, and their behaviour must not change.

In each of the three methods the local is assigned once from currentNodeIdx and never reassigned. getAllSender checks cNodeIdx > 0 and fetches node cNodeIdx - 1. getStartTarget tests currentNodeEndIdx > 1 together with leapfrogBack(). lastNodeUseDataSource reads node index - 1. None of the locals holds a snapshot that matters. In getAllSender, initReportProcess() runs between the copy and its second use, so I still need to confirm it does not modify currentNodeIdx. If it did, the copy would be a real snapshot and dropping it would change which node is fetched. In getStartTarget, leapfrogBack() is evaluated before the comparison in both forms, so order is not at issue there. lastNodeUseDataSource makes no calls before using its copy.

I could rename the three locals to one consistent name instead. That would keep an indirection that carries no meaning, though, and a name like currentNodeEndIdx actively suggests a different concept. Reading the field directly is clearer and matches how the comments already talk about currentNodeIdx. The comparisons stay exactly as they are: greater than 0 in getAllSender, greater than 1 in getStartTarget, and the minus-1 node lookups. Only the operand changes.

No other code needs to change. A test should pin down the edges: getAllSender when the index is 0 falls through the if and skips the preNode lookup, and when it is 1 it reads node 0. getStartTarget when the index is 1 adds no startTarget, and when it is 2 with leapfrogBack true it adds one. lastNodeUseDataSource should read the node just before the current one.